While a circular reveal is partway through, the target view is drawn as if it were fully revealed. The content and the scrim fill the whole view rather than staying inside the growing circle, so the animation does not look like a reveal at all. A partial reveal should draw content and scrim only inside the circle set by the reveal's center and radius.

In CircularRevealHelper's draw path, the not-fully-revealed branch calls target.drawContent(canvas) and then fills the whole view rect with scrimPaint when its alpha is nonzero. That is exactly what the fully-revealed branch does, and nothing limits the drawing to the circle. The constructor already builds a Path with "new Path()" but never keeps it, which suggests the clip was intended and never hooked up. I'll store it in a field, revealPath. Keeping it lets draw reuse the same object: rewind it each frame and add a circle at revealInfo.centerX/centerY with revealInfo.radius. This avoids allocating a Path inside a draw pass.

I wrap the content and scrim in canvas.save(), clipPath, and restoreToCount(saveCount) so the clip cannot leak into the overlay drawable that is drawn afterwards, or into whatever else the view draws. The fully-revealed branch stays unclipped. For the test, I'll use a Canvas subclass that records clipPath calls and computes the path bounds. A reveal at (50, 25) with radius 10 on a 100x50 view should clip before the content is drawn, and the clip bounds should be exactly (40, 15, 60, 35).